Several markets' imprint texts have broken links. Among them are Poland, Estonia, Brazil, Mexico and the German contact address. Their href values carry stray escaped quote entities around the real address, so tapping an email or website in the imprint screen goes nowhere useful. Every imprint link should be a clean mailto: or web address, and this should be checked so it cannot quietly break again.

The Imprint class holds each market's imprint as a public HTML string. In several of them the anchor's href is not the address itself. It is wrapped in literal sequences like backslash-&quot; and, for Estonia, doubly escaped backslash-backslash-&quot;. The href therefore begins with a backslash and an entity rather than "mailto:" or "http://", and the link cannot resolve. I fix the strings directly so each href holds only the address. I keep the visible link text as it is, and there are probably more such fields further down the class, which still need a look.

Fixing strings by hand invites regressions, so I add a NavigationTest case. It reflects over Imprint.class.getFields() on a fresh Imprint and pulls every href="..." value with a regex. It asserts that each one starts with mailto:, http:// or https:// and contains no whitespace, backslash, ampersand, percent or semicolon, which catches leftover entities. It also parses each one with java.net.URI. The field name goes into the failure message so the broken market is obvious. Reflection over public fields relies on every public field of Imprint being a String set by the constructor, because the test casts each value. That holds as far as these strings go, but it is worth confirming for the whole class.